When the local player attacks, the recorded hit carries an attacker ping of 0 whenever the ping can't be read through reflection. The real latency is already known from the client's player list, so hits should record it there and ping-based checks see accurate values.

Right now the mixin's getPlayerPing tries several reflective routes on the network handler (field_3944), including a getPing method. If all of them fail it returns 0. The example harness and tests also set latency by assigning a single latency field on the client handler. That doesn't correspond to how the client actually tracks per-player latency through the player list. I'm making the last fallback look up the player's own entry by UUID through method_2871 and return its method_2959 value. If there's no entry it still returns 0. This lets the value come from one per-player source instead of a made-up handler-wide field. It also keeps the existing reflection attempts as they are.

The harness has to change too. The "ping" command should fill in a per-UUID latency for the named player, and copyOf for every online player, with setLatency rather than assigning the field. The test should set 120 ms for the swinger's UUID, trigger onAttackEntity, and assert that the recorded hit's getAttackerPing is 120.